The listing-link dialog inflates `CarDriveBinding`, which is a catch-all binding shared by unrelated screens. Its generic names, such as `rootLayout`, `cancelButton` and `confirmButton`, do not say what the dialog does, and they tie this dialog to every other layout that uses the binding. The dialog should have its own layout binding, with views named for what they do: share the link and open the link.

Right now `HandleUiEventLambda` handles the `Redirect` case this way. It clears the progress dialog, inflates `CarDriveBinding`, and builds a `b_2` dialog from `rootLayout`. It then attaches `RedirectClickListener` to `cancelButton` with `(dialog, url, fragment)` and to `confirmButton` with `(dialog, fragment, url)`. The comment notes that the argument order picks the overload, so the two orders must stay tied to their buttons. Several other screens use `CarDriveBinding` as well, including `PartDetailFragment`, `ProductDetailFragment`, the part and filter adapters, the purchase flow and the chat holder. The shared binding is the underlying cause. I'm giving each screen a dedicated generated binding and starting here with `DialogListingLinkBinding`.

In this file, `rootLayout` becomes `root`. `cancelButton` maps to `shareButton` and `confirmButton` maps to `openButton`, and each keeps its current argument order. That matches `PartDetailFragment`, where `openButton` opens the browser and `shareButton` sends the message. Which listener does sharing and which opens is probably worth confirming against the `RedirectClickListener` overloads. `closeButton` keeps its name. A test should check three things: the open button opens the URL, the share button shares it, and the close button only dismisses the dialog. The new layout also needs those view IDs.